In the download start listener, the cached dialog field and its lazy getter are named as a "confirm" dialog, but the object is a FileNameDialog that lets the user set the file name before a download starts. The misleading name makes the code harder to follow. The names should match what the dialog is and does. Behaviour must not change.

DownloadStartListener keeps one FileNameDialog in a field called confirmDialog. It builds that dialog lazily in getConfirmDialog(), using the activity context when there is one and otherwise the main activity context. When a download does not go through the other branch, onDownloadStart calls setFileInfo with the url, file name and content length and then shows the dialog. The "confirm" wording hides the fact that this is the file-name dialog. I am renaming the field to fileNameDialog and the getter to getFileNameDialog so they match the type. This is the same naming cleanup as the one going into the other listener classes and TipsBar (fileName, totalLength).

The change is a pure rename. Lazy creation, the context fallback and the null check on manager all stay exactly as they are. Both members are private, so nothing outside this class refers to them. The only callers are the two calls in the else branch, and I will update both. It is still worth a project-wide search in case anything reaches these names by reflection. No new test is needed beyond checking that the project still compiles and the dialog still appears.